The model classes (User, ParticipateResponse, ProfileResponse, UserLoginDetails) annotate their JSON fields with an unclear `com.google.a.a.c` annotation. They need to use the standard Gson API instead, so the code reads clearly against the Gson library and server JSON keys still map to the right fields.

Right now every field in User is tagged `@c(a = "...")` from `com.google.a.a.c`. That includes name, gender, address, email, mobile and the `imgBitMap` byte array. The sibling models use the same pattern. UserLoginDetails also calls `new f().a(...)` to read and write its preferences JSON. These names are unclear and probably don't match the real Gson artifact. I'll switch to Gson's `SerializedName`, passing each existing key string as `value`, so the wire names stay exactly as they are.

I'm not renaming fields or dropping the annotations and relying on field names. Keeping the explicit keys keeps the mapping pinned, for example for "OTP" and "customerID". The Lombok annotations stay untouched. In UserLoginDetails, `f` becomes `Gson` with `fromJson` and `toJson`. Other files that still use the old names need a look too. A test should round-trip a User, including `imgBitMap`, and a UserLoginDetails through Gson. It should also check that each JSON key lands in the matching field.